Several helpers in the game-data script converter store a value in a throwaway local and then return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In ScriptConvertGameData, the catch path for a truncated array shows the 1026 error dialog through ApiErrorDialog.CreateDialog, sets b to null, and then returns b. getInt builds a big-endian int from four bytes into a local c and returns c. Both are plain "assign then return" patterns. Returning null directly, and returning the shift-and-mask expression directly, gives identical results. The operator precedence does not change because the expression is the same, only moved. Side effects stay the same too: the dialog still appears before the return.

The same cleanup fits MainView.getRDlTop and the two text_window_y assignments in DrawTextWnd, so I handle those together. I don't introduce a helper or restructure anything, since the aim is only to cut redundancy. A test should pin getInt down, for example that 00 00 01 2C gives 300 and that high bytes such as 0xFF mask correctly. It should also confirm the truncated-array path still returns null.